The dialog-dismiss click listener calls a helper whose name, p.c, says nothing about what it does, so readers cannot tell that a non-zero mode hides the keyboard before closing. The call should clearly express keyboard hiding, and closing behaviour must stay the same.

Today DialogDismissListener only dismisses when mode is 0. Any other mode goes to the default branch, which passes the clicked view to p.c and then dismisses. The comment says this runs while the dialog is still showing. That order probably matters: hiding the keyboard from a view needs its window token, which is likely gone once the dialog closes. I keep the call before dismiss and change only the callee. I call the library's named keyboard helper with the same view, and update the class doc to name it. The main risk is that p.c does something other than hide the soft input from a view, so I still need to confirm the two match.

The same helper family shows up elsewhere: p.b with an activity, p.d as a visibility check, and p.e to show input. Those callers move to the named helpers together with this one, so the project stays consistent. This file still imports p, so I need to check whether anything else in it uses p before I remove that import. A test should check that mode 0 only dismisses. It should also check that any other mode hides the keyboard for the clicked view before the dialog is dismissed.